The device login, refresh and session endpoints in AppService declare their request body with the unclear type name `kotlinx.serialization.json.c_2`. Whoever reads or calls these methods should be able to see that each one takes a JSON object body. The methods should keep sending and receiving exactly what they do today.

Right now postDeviceLogin, postDeviceRefresh and postDeviceSession each take an @Url string, an @Body typed as `kotlinx.serialization.json.c_2`, and a continuation for DeviceLoginInfo. The comments already warn that these three calls share a signature and differ only in the url. That makes the parameter types the main clue a reader has, and `c_2` gives no hint of what it is. I am changing the body type to `kotlinx.serialization.json.JsonObject`. Nothing else changes: the @POST and @Url annotations, the return type and the parameter order stay as they are.

Callers have to agree on the type. DeviceAuthCall holds its body as `c_2`. I'll have it import `JsonObject as c_2` so its own code doesn't need edits yet, and other callers probably need the same import. A test should build a JsonObject, pass it through each of the three methods, and check that the serialized request body is unchanged.